The window that lists uncollected (non-imported) items carries some clutter that makes it harder to read. When it strips the prefix from a movement's first and last sticker numbers, it builds the empty replacement string through a scratch variable that it reassigns between the two calls. Its global declaration routine also computes a parameter count that nothing ever reads. Other parts of the app are being tidied in the same way. I want this window cleaned up so the sticker-range logic reads plainly, with no change at all in what the window does.

Today, when the search on sig_mouvementtontine finds a record, the code declares a WDObjet named _p1_v_param and sets it to a fresh empty WDChaineA. It passes that object as the replacement argument to WDAPIChaine.remplace, which strips vtt_prefixe from vtt_numdebut. It then assigns a new empty WDChaineA to the same variable and repeats the call for vtt_numfin. The variable does no work beyond carrying an empty string into each call. Separately, declarerGlobale checks tWDParametres for null and stores its length in a local int, nbParametres, which is never used.

Neither piece changes behaviour. Both just make a reader look for a purpose that isn't there. The simplest fix is to pass new WDChaineA("") straight into each remplace call and to drop the null check and the count. Each call already got its own fresh empty string, so inlining keeps that exactly. Sharing one empty-string object across both calls would be different from today, and I don't want to depend on remplace leaving its argument untouched. The call to super.declarerGlobale with tWDParametres, 0, 0 stays as it is, and so does the plane setting after it.

The logic around these lines must come through untouched. _p1_vWDpNumDebut_v and _p1_vWDpNumFin_v still receive the prefix-stripped values, so prefix "AB" and first sticker "AB120" still give 120. The following test still skips the restore when either end is zero, and it still uses the non-short-circuit & with both sides evaluated. I'm not altering that condition in this cleanup. Nothing else in this window referred to _p1_v_param or nbParametres, but I'll search the file to confirm before deleting them.

A test should load a movement with a prefixed start and end sticker and check that both numeric parts come out as before. It should also check that a record whose start or end reduces to zero still skips the restore. Finally, it should open the window with and without parameters to confirm that global declaration and the initial plane behave exactly as they do now.